The steps that choose the balance in the pay dialog and confirm it, which open the SMS-code dialog, are now written out twice. The booking test has its own private helper for them, and the shared Svc helper that pays by balance also repeats them. A test that needs to stop at the SMS dialog should reuse the same steps that the full balance payment uses, so the two cannot drift apart.

Right now BookingTest has a private smsForTheBalance(Activity). It clicks tv_paynow, takes the pay dialog, clicks rel_caifutongpayaaa and then btn_paynowd, and returns whatever dialog opens next. Svc.payByBalance(Dialog) clicks the same two controls itself before it goes on to tv_textview_message and the code entry. If the pay dialog changes, I would have to fix both places. I plan to move the shared part into Svc as smsForTheBalance(Dialog pay) and have payByBalance start by calling it. The Svc helper takes the pay dialog, not the activity. That way it matches payByBalance, which already receives a dialog, and it keeps the tv_paynow click with the caller. The two BookingTest cases, the wrong-code/short-balance test and the offline SMS-request test, will click tv_paynow through Host and pass Svc.dialog() in.

No behaviour should change. The click order stays the same, and both callers still get the dialog that opens after btn_paynowd. Then I delete the private helper in BookingTest. The existing tests are the check here. Both BookingTest cases and every payment that goes through payByBalance should still pass without their assertions changing.